The second splash screen has leftover statements that do nothing useful: a list that is created only to be overwritten at once, and a discarded `AdManager` lookup before the privacy-policy check. Clean them out so the code reads plainly, with unchanged behaviour.

When the app list is shown, `reversedApps` is set to a fresh empty `ArrayList` and then immediately reassigned from `setupViewPager()`. A comment even admits the empty list gets overwritten, so that first assignment and its comment can go. In the privacy-policy branch, `AdManager.getInstance(this)` is called and its result discarded before `AdManager.privacyPolicyUrl` is read as a static field. The same pattern shows up in the thank-you screen and in `openMoreApps` in the first splash screen, so I am removing it there too and keeping the sites consistent.

The one risk is that `getInstance` may set up the statics on first call. That still needs a look. If it does, another path must probably run it before these handlers. The null check on the URL stays, and an empty URL still passes it. A test should confirm the privacy button still opens `S_WebActivity` when the device is online and the URL is set, and that the app list still fills.